The chat page gets its counted texts wrong when the count is one. The time dividers and the tip that appears when new texts arrive while the chat is scrolled up both use one fixed wording for every number. The user sees lines like "1 minutes ago" or "1 new messages" instead of "1 minute ago" and "1 new message". Counts of one and counts above one should each read correctly, for minutes, hours, days, months and years, and for the new-message tip. This polish matters because these labels appear in almost every chat.

Today `NewMessageTipView.showTip` fills its text with `getString(R.string.im_chat_new_messages, mCount)`, so the same format string is used whatever the count is. The time dividers work the same way. `ChatFragmentPresenter` takes a kind index and a number from the divider pair and looks up a string resource in `ChatFragment.TIME_DIVIDER_STRING_RES` by the kind. It formats that resource with `getString`, and it does this in three places: two while building the message list and one when it refreshes the previous message's divider. None of these calls can choose a wording by quantity, which is why a count of one reads wrong.

The fix is to turn these string resources into Android plurals and format them with `getQuantityString`. The count goes in twice: once to select the quantity and once as the format argument. I could instead branch on "count == 1" in code and pick between two string resources. That would repeat the branch at all four call sites and would not handle locales with other plural rules, so plurals are the better route. The resource table in `ChatFragment` keeps its shape and order, since the presenter still indexes it by the divider kind. Only the resource type changes to `R.plurals`. The resource files also have to change so that the five divider entries and the new-message entry are plurals with "one" and "other" items. Any other callers of the old string names probably need a look too.

As for edge cases, the divider boundaries come from `TimeUtils.getTimeDivider`, which I am not changing. The test should therefore use offsets that sit well inside each bucket and not on the edges. I'll use 90 seconds and 150 seconds for minutes, 90 and 150 minutes for hours, roughly a day and two days plus 90 minutes for days, 45 and 75 days for months, and 400 and 800 days for years. Each of these should give 1 and 2 of its unit.

In `ChatPageTest` the test should seed ten texts from another user at those ages, open the chat, and read each row's `tvTime` label. It should check that the labels read exactly "2 years ago" down to "1 minute ago". Next it scrolls the list up and lays it out at a small height so that incoming texts bring up the tip. It then posts two texts one at a time and waits for the tip to be shown, first with "1 new message" and then with "2 new messages".